The home dashboard fragment for Modo no longer matches the shared library's current API. It still uses old names for the fetch-state classes, the refresh-indicator helper, the host-activity accessor, the error wrapper and the list divider decoration, so it does not build. It also handles a feed "detail" state that the fetch-state type does not define yet. I want the dashboard, and the full-feed screen that has the same problems, brought in line with the current API. They should then build and keep their behaviour: loading, loaded, empty and error views, the refresh spinner, and opening a feed item's detail.

The dashboard observes a FetchState and shows one view per state: the loading view, the feed group, the empty view or the error view. When a fetch finishes, it trims the movement list to the latest four and sets a MovementsAdapter on it. The fragment reaches for names the library no longer offers. It matches FetchState.SuccessState where the class now has LoadedState. It calls stopRefreshing, but BaseFragment offers hideRefreshIndicator. It reads a macroActivity property, but the base exposes getMacroActivity(). It builds the failure with ErrorMessage.fromMessage and decorates the movements list with ListDividerDecoration. It also has a branch for FetchState.DetailState, which the Java FetchState class does not declare.

My fix is to move the fragment onto the current names: LoadedState, hideRefreshIndicator, getMacroActivity(), CmmException.ofText and DividerItemDecoration. I also add DetailState to FetchState as an empty subclass, next to LoadingState, with a note that the chosen item lives in the view model. I could add compatibility aliases in the library under the old names instead, but that would keep two vocabularies alive for no gain. Only a couple of fragments use these names, so I rename the call sites. FullFeedFragment needs the same divider rename, and its findNavController call should become getNavController.

I keep the behaviour the same. Each state still maps to the same view id, and the four-item trim is untouched. The branch that sets the swipe layout's isRefreshing to true, only when it is not already spinning, stays as it is. BaseFragment gains a showRefreshIndicator helper that this branch could use later, but I don't need to switch now. I still need to check that hideRefreshIndicator does what stopRefreshing did: it should clear isRefreshing on the activity's swipe layout and do nothing when there is no host. I also need to confirm that CmmException.ofText produces something FailureState accepts, with the no_feed_msg text intact. Because FetchState is a Java class, the when statement is not checked for exhaustiveness, so adding DetailState cannot break other observers at compile time. Any other screen that should react to it still needs a look.

A test should pin down the state mapping. LoadedState should show groupFeedData, hide the refresh indicator and leave at most four movements. EmptyState and FailureState should show their own views and also hide the indicator. DetailState should call onHomeSectionClick with HomeSection.FEED_DETAIL. The no-feed path should post a FailureState whose message equals the no_feed_msg string. The full-feed screen should still navigate to the movement detail when an item is picked.